The dispatch callbacks are cluttered with leftovers that do nothing. Several handlers read a `FLAGS` constant from the activity or fragment they serve and then ignore it. One reads a codec pattern it never uses, and another reads a bookshelf property array it never uses. Result codes are compared against a bare `-1` instead of the platform's `RESULT_OK`. Because of those reads, a set of companion objects survive only to hold a constant of zero.

I'd like the callbacks to contain only what they act on, with the result check spelled out by name. Their behaviour must stay exactly the same.

In `DispatchAdapter` several branches start by copying a static value into a local that is never read afterwards:

- `BookInfoActivity.FLAGS`, `ReadBookActivity.FLAGS`, `WebViewActivity.FLAGS` and `TocActivity.FLAGS`
- `CodecRegistry.PATTERN` in `score`
- `BooksFragment.delegatedProperties` in `onRefresh`

The book-info branch also tests `getResultCode() == -1`, and a comment is needed to explain that this means success. The WebView branch and `onClose` split simple calls into temporaries (`cacheKey`, `uri2`, `WebViewModel viewModel`, `originUrl`, `uri3`, `TabLayout tabLayout`) that add nothing.

The real cost is outside this file. Each of those activities and fragments carries a companion object whose only member is `const val FLAGS = 0`, documented as "Read by the callbacks; no flag is set". `BackupConfigFragment` also has an unused `stateFlag`, and `BooksFragment` exposes a `KProperty` array over `binding`. These declarations exist only because the callbacks reference them. I can't drop the companions without first dropping the reads, so both sides go together.

I could keep `FLAGS` and simply stop reading it, or mark the locals as intentionally unused. Neither leaves anything useful behind, though: the value is always zero and nothing branches on it. Removing both the reads and the declarations is the honest cleanup.

For the result code I'll use `Activity.RESULT_OK` rather than adding a local constant, because it is the platform name and has the same value of -1. That means `android.app.Activity` gets imported here and in `ListenerAdapter`. In `ListenerAdapter` the old comment about -1 can shrink to say only that non-OK codes leave the reader unchanged.

Edge cases:

- **Kotlin `const val` reads.** These are inlined at compile time, so dropping them has no runtime effect at all.
- **`CodecRegistry.PATTERN`.** This needs more care, since touching a static field can trigger class initialisation. I'll keep the `CodecRegistry` import and check that `score` or its callers still reach that class through other paths. That way nothing depends on the dropped read to initialise it first.
- **`delegatedProperties`.** Before deleting it from `BooksFragment`, along with its `KProperty` import, I need to confirm no other code refers to it.
- **WebView branch.** After inlining, `uri.toString()` is called twice, once for the cache and once for `store`. That matches the old behaviour of computing `uri2` and `uri3` separately, so no ordering changes. `getViewModel()` is still called after `cache.put`.

Other places have to move in step. `ListenerAdapter` and `ResultCallbackAdapter` have the same kind of `FLAGS` reads. The `f_2` runnable reads `BackupConfigFragment.FLAGS`, and another `f_2` reads an unused `MediaEntry.LiveSettings.UNSET`. `ResultCallbackAdapter` also builds an unused `ImportBookSourceDialog.Companion` local. The companion objects are removed in:

- `HandleFileActivity`
- `BookSourceActivity`
- `BookInfoActivity`
- `ReadBookActivity`
- `WebViewActivity`
- `TocActivity`
- `CoverConfigFragment`
- `BackupConfigFragment`

Since the goal is zero behaviour change, tests should pin down the existing contracts:

- A `RESULT_OK` return to `BookInfoActivity` reloads the book by URL. Any other code leaves the data alone, and so does a missing current book.
- A null pair in the read-book jump does nothing.
- A cancelled WebView file pick writes nothing. A real pick puts the same URI string into the cache under `cacheKey` and into the view model under `originUrl`.
- `onClose` shows the tab layout and returns false.
- `onRefresh` stops the spinner before requesting the refresh.
- The codec score still returns -1 when the support query fails.